When a car explodes, the road canvas shows nothing of the explosion. It only draws each object's sprite when both sprite states are set. The explosion should appear as rings over the burning car so players can see the crash. The road should also still size itself from its first frame and keep drawing objects in order.

Today Game.draw reads the DrawScope size, sets width and heightPx when the height is positive, and walks a copy of objects. It calls obj.draw only for objects whose sprite has both firstState and secondState, then marks painterLoaded true. An exploding car gets no special handling, so the explosion never shows. I want the canvas to use the shared draw path, game.birdhunt.CanvasDrawer, instead of a second hand-rolled loop. That path sizes the road on its first frame, draws pieces in order and renders explosions as rings. Extending the local loop would duplicate logic that already exists there.

The MutableState parameters need casting to runtime.MutableState for that constructor. Whether the drawer sets painterLoaded the way the old loop did still needs a look. A test should start a race, explode the player's car and render the road at 360 by 640. It should check that a pixel beside the car, inside the largest ring (half the car's height), differs from the road colour at a corner.